Every web screen in the app (the banner page, the general web page and the shop page) tears down its web view at close with its own copy of the same cleanup steps. This duplication should be folded into one shared teardown so all screens release their web view the same way and future fixes apply everywhere.

Today `WebBannerActivity`'s destroy path hides `bannerWeb`, then calls `stopLoading()`, detaches it from its parent when that parent is a `ViewGroup`, and calls `destroy()`. `WebActivity` and `WebShopActivity` repeat exactly this sequence for `appWeb` and `shopWeb`. I want a single static helper in `Constants`, since that class already holds shared static utilities like `isDebuggable`. It takes a `WebView` and runs the same three steps in the same order: stop, detach, destroy. Each activity keeps its own null check and `setVisibility(View.GONE)` and then calls the helper, so behaviour does not change.

Once the `ViewGroup` cast moves out, the `ViewGroup` import in each activity is unused and goes. `WebShopActivity` also needs a new import of `Constants`. `Constants` in turn needs imports for `ViewGroup` and `WebView`. In this file, the `UMShareAPI` release and the `isGoTask` handling stay where they are. A test should confirm that after closing each screen the web view has no parent and has been destroyed.